The report activities, such as the daily income report, are full of explicit casts that the compiler no longer needs. They appear on `findViewById` results and on `NodeList.item()` results. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is to clean them up across the report screens while keeping their behaviour exactly the same.

In DailyIncomeReport, `addHeaders()` and the table-filling code both get the table with `(TableLayout) findViewById(R.id.table)`. `getValue` also casts `nodes.item(0)` to `Node`. Both casts are redundant. With a recent SDK and AppCompat, `findViewById` is a generic method that returns `T extends View`, so the target type is inferred from the assignment. `NodeList.item()` already returns `Node`. The casts add nothing except warnings.

I'll simply remove the casts and rely on inference, rather than suppressing the warnings or introducing view binding, which would be a much larger change. Behaviour stays the same. A mismatched view type would still fail with a `ClassCastException` at runtime, now thrown at the assignment instead of at an explicit cast. The null check on `node` in `getValue` is untouched. The same cleanup applies to the sibling report activities, for consistency. A test only needs to confirm that the table still populates with its header row and that XML values still parse, including empty tags where the node is null.